Every view holder field in the list adapters and card templates carries a bare @BindView with no view id. Butter Knife cannot tell which view each field should bind to, so the holders cannot be wired up. Each field needs to name its layout id so the cards bind and display properly.

In the city transport adapter's ViewHolder, the fields title, start, end, startTime, endTime and price are each marked with @BindView but no argument. The same pattern shows up in the other adapters and templates: agenda, alarm, weather, translate, airplane, constellation and the shared OnlineBaseViewHolder and ClientDataTemplate.ViewHolder. Without an id, Butter Knife cannot resolve the bindings. I'm giving each field the R.id that matches its item layout, for example R.id.title, R.id.start, R.id.end, R.id.start_time, R.id.end_time and R.id.price. I considered findViewById in each constructor, but explicit ids keep the existing annotation style and the BaseViewHolder setup.

The main risk is choosing the wrong id name. Some names differ from their field, such as discountInfo mapping to transport_seat_type, or contactIcon to contact_ic. Every id still needs checking against its layout XML. price is bound but never set in onBindViewHolder, so it keeps whatever the layout provides, and binding it only needs the id to exist. A test should inflate each item layout, construct its holder, and assert that every bound field is non-null.